The Java UI helpers and data models that the Kotlin fragments depend on are being moved to Kotlin. The toast helpers become plain functions rather than static members of a utility class. The dialog choice option now carries its id type. Comment fields are now nullable. The comments screen no longer compiles against these new shapes. It needs to build again and behave exactly as before: the same options menu for own and others' comments, reply, report abuse, opening the author's profile from the menu or the avatar, and the same error toasts.

The comments fragment still calls the toast helpers as static members of UiUtils, through showShortToast on network problems and showToastWithError on a KickcityException. In both cases it then resets the send-comment layout. The helpers have become top-level functions, so I replace the UiUtils import with imports of the two functions and call them directly. The sibling fragments for photos, questions, registration, login and billing get the same treatment, so this fragment matches them.

The options menu builds a MutableList<ChoiceOption>, and ChoiceOption now takes a type parameter for its id. The ids here are the literal integers 1 to 4, which the when branches in the dialog callback match on. So the list becomes MutableList<ChoiceOption<Int>>. The mapping itself stays as it is: delete for own comments, reply and report for other users' comments, and profile always.

The harder part is nullability. Comment.userId and Comment.user are now nullable Kotlin properties. openCommentAuthor and newReportAbuseDialog expect non-null ids, so the call sites have to decide what to do. I could add null checks and silently do nothing. But a comment shown in the list always comes from a real author, and skipping the action would hide a broken payload. So I assert with !!, matching the approach taken in the photos fragment for photo.id and photo.userId. This applies to the menu's profile option, the avatar click, and the id passed to the report dialog. The edge case is a server response that lacks the user. These paths would then throw instead of opening an empty profile, and I accept that. In reportAbuse, user.getCanonicalUsername(context) is called before the asserted user!!.id. I still need to check whether that call compiles against a nullable User, for example because it is an extension that tolerates null. If it does not, the assertion belongs on the local variable itself.

The rest of the migration lives in other files: the Comment model, ChoiceOption, and the new home of the toast functions. Beyond compiling, a test should pin down four things. First, the option list for own and foreign comments, and that each id dispatches to delete, reply, report or profile. Second, that the avatar click and the profile option both open the author's profile. Third, that onNetworkProblems and onError each still show a toast and reset the send layout. Fourth, what happens when a comment arrives without a user, so the behaviour is at least explicit.